The BGM and sound toggle buttons on the tip screen set their button mode with a bare number. Other scene layers and the shared touch handling do the same, so the magic numbers hide what each mode means. I want all of them to use named modes so the code reads clearly and stays consistent.

In TipSceneLayer, btn_bgm and btn_sound both get setBtnMode(1). The touch logic in SceneLayer switches on btnMode with case 0, 1, 2 and 3, and only the comments say what each one does: momentary, toggle, select, unselect. These two buttons need mode 1, the toggle behaviour, where a tap flips between the normal and selected images. That fits gdManager.bBgm and bSound driving setSelected. SceneLayer implements Const, so named constants defined there should be visible in every scene layer without extra imports. That is probably how the other scenes get them too.

I'll name the toggle value BTNMODE_SWITCH and use it here. The same edit goes into MenuSceneLayer, ShopSceneLayer and StageSceneLayer, and StageSceneLayer also needs the tab and fixed modes for values 3 and 2. The switch cases in SceneLayer should use the same names. The values must stay numerically identical, so nothing changes in behaviour. Any test should confirm that the bgm and sound buttons still toggle their selected state on each tap.